The geodesic helpers in AppController, the polygon-area loop and the great-circle distance method, use single-letter locals such as t1, t2 and h. Reading the spherical formulas means working out what each letter stands for. Give these locals descriptive names so the math can be checked against the formulas. The area and distance results must stay exactly the same.

The area routine walks the points and pairs each one with the one before it. The pairing starts from the last point, so the ring is closed. For each pair it takes the tangent of half the colatitude of both points and the longitude difference dLng in radians. It adds twice an atan2 of their product to a running total, then returns the absolute value scaled by EARTH_RADIUS squared. The distance routine computes the haversine term from half-angle sines of the latitude and longitude differences, clamps its square root to 1, and turns it into an arc length with asin. The math is fine. The only problem is that t1, t2 and h say nothing about their role, and t1 versus t2 hides which value belongs to previous and which to point.

I rename them tanPrevious, tanPoint and haversine. These names tie each tangent to the loop variable it comes from and name the quantity the distance formula is built on. I keep the expressions and evaluation order exactly as they are, so floating-point results do not shift. I don't pull the tangent into a helper function, because that would go beyond a rename. Edge cases such as an empty list or the Math.min clamp near antipodal points are untouched. A test should fix the area of a known polygon and the distance between two fixed coordinates, before and after, to confirm the values match bit for bit.